The job tests reach for generic Robolectric helpers, such as "the latest shown dialog", "the top fragment" and "the texts in a view", from the albums module's `Jobs` object. These helpers have nothing to do with albums. Every test in other areas (search, calendar, background, safe album) has to depend on albums-specific code for them. The generic helpers should live with the other shared test utilities, so each job test relies on albums code only when it actually tests albums.

Right now the search test imports `Jobs.latestDialog` from `com.fendato.days.module.albums`. It uses it to check the not-Pro hint via `Jobs.shows(...decorView, msgLoginRequired)`, to dismiss that hint, and to tap `layout_fun_delete` on a flow's action menu. The calendar, safe-album, albums, shared-albums and background tests do the same. The background test also calls `Jobs.top` and `Jobs.texts`. These are plain Robolectric view and dialog lookups. They belong next to `idle`, `tap`, `waitFor` and `topFragment` in `com.fendato.days.testing.Harness`, which every test already imports. So I'm moving the dialog lookup there as `Harness.dialog`, and routing `top` and `texts` through `Harness` too.

I'm not adding thin wrappers in `Jobs`. Wrappers would keep the albums object as a second home for harness code. The server-facing helpers `table`, `get`, `makePro` and `serverAlbum` really are job-specific, so they stay in `Jobs`. The new `dialog()` must behave exactly like the old lookup: it returns the most recently shown dialog, and it must still work inside `waitFor`, since the shared-albums test polls it with `takeIf`. No test logic changes, so the tests themselves pin down the behaviour. Search must still show the login hint, the delete path must still remove "海边的风很大" from `flows`, and every other converted call site must still compile and pass. Any remaining `Jobs.latestDialog` users in other files still need a sweep.